The test helper that taps a view by id name calls performClick even when the view is disabled, so a test can press a button no real user could press. Tapping a disabled view should do nothing, and the caller should be able to tell that the tap didn't land.

Right now `Host.tap` resolves the id name and, when no view is found, falls back to clicking a menu item, throwing if that fails too. Otherwise it takes the child row if there's a ":n" suffix, calls `performClick`, and then idles the main looper. `performClick` fires the click listener whatever the enabled state is, so tests can drive flows through controls the UI has disabled. I'll check `isEnabled()` on the final target view, after any row lookup. If it's disabled, I return false before clicking and before idling. Otherwise I return true.

I'm returning a boolean rather than throwing. That way a test can assert that a tap is refused without catching exceptions. It also matches the device-like wording "takes no tap". The menu-item path is left as it is. Existing callers that ignore the result still compile. A test should pin down that tapping a disabled button returns false and doesn't run its listener, and that tapping an enabled one returns true.